When a Google Drive backup or restore fails without setting an error message, the task still shows the "complete" toast and tells the caller it succeeded. The success toast and the callback should follow the task's actual result, so failures are never reported as successes.

Right now finishTask dismisses the progress dialog, then shows the "Google Drive Backup Complete" toast (or the restore equivalent) whenever showResult is set. It separately toasts errorMessage if that is set. It then calls callback.onResult with errorMessage.length() <= 0, which ignores the Boolean value it was handed. So any failure path that returns false without filling in errorMessage is treated as a success twice: once in the toast, once in the callback.

I'll gate the completion toasts on showResult && value, and pass value straight to callback.onResult. I'll keep the errorMessage toast as it is, so a message still gets shown when one exists. I'll also update the doc comment, because it currently says the callback depends only on errorMessage. One edge case is that value may be null. Unboxing it would then throw, and the surrounding catch would swallow that, which skips the callback entirely. I still need to check what doInBackground can return. A test should cover a false result with an empty errorMessage: it should get no success toast and a false callback.